The fragment that lists who has bought a store product package still relies on ButterKnife field injection for its RecyclerView and on resource-id lookups inside its row adapter. The rest of the project is moving to view binding, so this screen stays on a pattern that is being phased out. Move the fragment and its purchased-user rows onto the generated bindings, so that views are reached through typed fields rather than id lookups. The list has to keep working exactly as it does today: the same fields shown per row, the same divider style, paging and initial load.

Right now ProductPackagePurchasedFragment declares a public RecyclerView field annotated with @BindView(R.id.global_recyclerview). Its BaseQuickAdapter is built with R.layout.item_product_package_purchased_user as the row layout. In convert it fills the row through helper.setText with R.id.nick_name, order_number, pay_amount, pay_type and buy_time, and loads the head photo with helper.getView(R.id.head_photo). The need is to get rid of ButterKnife here and use typed views from the generated binding classes, the way other adapters in the project are being converted. StoreListAdapter, AddressActivity and SendLocationActivity all drop R-based layout and id lookups for bindings in the same sweep.

For the container I'll use GlobalRecyclerviewBinding.bind(mSuccessView) and keep it as a field named binding. The fragment extends BaseFragment, not a binding base class, so it still inflates its layout the old way. Binding onto the already-inflated success view is the least invasive route, and I don't have to touch BaseFragment. One thing to check is that mSuccessView is set before this init code runs and that its root matches global_recyclerview's layout. Otherwise bind throws because it can't find the child id. The recycler is then passed as binding.globalRecyclerview to RecyclerUtils.initLinearDividerRecycler with the same R.color.transparent and 6 arguments as before. R stays imported for that colour.

For the rows I follow the pattern the other converted adapters use. I construct the adapter with an empty ArrayList instead of a layout id, and override onCreateDefViewHolder to inflate ItemProductPackagePurchasedUserBinding against the parent with attachToRoot false, handing the root to createBaseViewHolder. In convert I call ItemProductPackagePurchasedUserBinding.bind(helper.itemView) and set nickName, orderNumber, payAmount, payType and buyTime directly. The head photo still goes through GlideHelper.displayImage on row.headPhoto. I could cache the row binding on the holder with a tag to avoid the bind on every convert. But bind is only a handful of findViewById calls, and keeping the same shape as the other adapters matters more than that small saving.

There are a few edge cases. The values shown must not change. orderNumber and payAmount are still wrapped in String.valueOf, so a null amount still shows as "null" as it does now. The nick name, pay-type text and add time go in as they come. The ButterKnife import and the androidx RecyclerView import can go, and nothing else in the fragment should still reference mRecyclerView. The public mRecyclerView field is replaced by the public binding field, so I need to check whether any other class reaches into mRecyclerView. Also, view binding must be enabled in the module that owns these layouts; the generated classes live under com.pellatra.core.common.databinding.

A test, or a manual check, should confirm three things. The fragment opens with the id and status bundle, the first request fills the list, and scrolling to the end triggers request(false) for the next page. Each row should show the right nick name, order number, amount, payment type, purchase time and avatar. The transparent 6-unit divider should still appear between rows.